On the bank details form, values end up in the wrong fields once rows are reused. After an IFSC lookup fills in the bank name, a row that has been rebound can get that update meant for another field, and the account number that is saved can be corrupted. Address rows that are rebound can show another field's text. A short SWIFT code typed after a full IFSC is not checked when the user leaves the field, so the "Invalid SWIFT code" message never appears. Each row should show and save only its own field's value, and the SWIFT code should always be checked on leaving it.

In `AddBankDetailsAdapter`, each bind registers property-changed callbacks on the item's observables: `bankName`, `IFSC`, `AccountNo`, `BankNo`, `swiftcode` and the others. Each callback copies the value into the item with `setField` and then calls `setText` on the row's `detailsEdittext`. The adapter's own comment says these callbacks are added on every bind and never removed. Once a view holder is bound to a different item, the old item's callbacks still point at that view. When the IFSC lookup sets `bankName`, the callback from the bank name row's earlier bind writes "State Bank of India" into an edit text that now shows the account number. That `setText` also fires the text watcher, so the account number item probably takes the bank name as its value, and the saved request goes out wrong.

I want each bind to undo the previous bind of the same view before it registers new callbacks. I will keep a `Runnable` in the edit text's tag, keyed by `R.id.details_edittext`, that removes the callbacks it registered. On the next bind I run that `Runnable` first. I could do the cleanup in `onViewRecycled`, but a direct `bindViewHolder` call rebinds without any recycle step. Tying the cleanup to the view covers both paths. Each callback has to be held in a named variable so the `Runnable` can remove exactly those callbacks. The text watchers on `detailsEdittext` probably have the same problem of piling up on every bind, so I need to check them too.

The adapter also has a single `check` boolean shared by all rows. My guess is that the SWIFT check on losing focus is tied to it, and that a full IFSC leaves it in a state that skips the check for a short SWIFT code. One flag shared across all rows cannot track per-field state, so I am removing it. Each field's focus-loss check then runs on its own, and a short code is sent to `SwiftValidation` whenever the user leaves the field.

The address list uses its own adapter. That adapter probably shows text left over from the previous bind, or has the same stale-callback problem, so it needs the same review: a rebound row must take its hint and text from its current item.

The tests have to reproduce reuse on purpose, without depending on scrolling. For the bank form, I type the account number and then bind the account row and the bank name row to each other's positions with `bindViewHolder`. Next I enter the IFSC, wait for the `IFSCValidation` request, and wait for the bank name to appear in the row that now shows position 2. After save, the exact POST body must be `bankAccountNumber=000123456789&routingCodeValue1=SBIN0000001&bankName=State Bank of India&beneficiaryRoutingConfigId=31`. That proves the account number was not overwritten.

For the address form, I use metadata with two text fields, Street and City. I type into both, swap the bindings, and assert that each view's hint and text match its new item. For SWIFT, I use a three-field form: focus the IFSC and enter a full code, focus the SWIFT field and type "NWBK", then move focus to the account field. The test then expects `GET /SwiftValidation/t-42/NWBK` and the "Invalid SWIFT code" message.